The data settings section builds its navigation rows (exit action, the conditional row showing the selected count, homepage and startup page) by handing plain Kotlin `Function0` callbacks to `NavItem`. `NavItem` now takes the project's own zero-argument callback type, so these rows no longer line up with it. Each row should keep running the same callback on click as it does today, passed in the form `NavItem` expects. This should match how the site and privacy settings sections are being adapted, so all settings rows build one consistent way.

Right now `DataSettingsSection`'s `invoke` builds four `NavItem`s and passes each to `F5.p_2.q` together with `this.dialogHost`:
- the exit action row uses `onClearRequested`, first stored in the local `actionCallback`;
- the selected-count row uses `onClearConfirmed`;
- the homepage row uses `onHomepageChanged`;
- the startup page row uses `onStartupPageChanged`.

All four are handed over as raw `Function0` values. The selected-count row sits inside the group opened with `composer.V(-393704897)`, and `composer.p(false)` closes that group whatever the branch taken. `NavItem`'s third parameter is now the `w5.a_2` callback type, the same type `ReplaceTextStateEffect` uses for `onDone`. So a bare `Function0` is probably a type mismatch there.

I could change `NavItem` back to accepting `Function0`. But the site and privacy sections are moving the other way: they wrap their `NavItem` callbacks with `w5.a_2.of(...)` and all their `ToggleItem` callbacks except the site section's `onFifthToggled` with `w5.c_2.of(...)`. Reverting `NavItem` would split the row types apart. So I adapt at each call site with `w5.a_2.of(...)` and leave the surrounding code alone. That covers the labels from `k5.C_2.S` and `k5.C_2.T`, the `F5.o_2.Y0` fallbacks to `homepageDefault` and `startupPageDefault`, and the composer group calls.

I still need to confirm two things about `of`. It should produce a wrapper that simply invokes the given `Function0` and adds no behaviour of its own. I also need to know how it treats a null argument, in case any of these fields can be null.

A test should render the section and click each row in turn. Each click should fire exactly its own callback, once:
- the exit action row fires `onClearRequested`;
- the selected-count row fires `onClearConfirmed`;
- the homepage row fires `onHomepageChanged`;
- the startup page row fires `onStartupPageChanged`.

The test should also check that the conditional row still appears and disappears as before, and that the homepage and startup labels still fall back to their defaults when the stored values trigger `Y0`.